The product details screen in the mall misbehaves in several ways. On phones set to a language that writes decimals with a comma, changing the quantity can crash the app, because subtotals are shown as "37,50" and later read back as numbers. Tapping "+" or the exchange button before the product details have loaded also crashes it. After a spec is picked, the cash amount can still hold the old subtotal. Finishing an order after the details screen has already closed can crash as well. All of these should work without crashing, in every locale.

Quantity changes in the plus and minus handlers recompute points, growthValue and money. It does this by multiplying unitPrice, growthUnitPrice and cashPrice by count and formatting the result with a DecimalFormat built from the pattern "#0.00". That constructor takes its symbols from the default locale. The comment above the first formatter already says the text is read back with Double.parseDouble, so it has to stay a plain number. In a locale whose decimal separator is a comma, the formatter writes "37,50", and the next parse throws. That is the locale crash.

The fix I want is to give every one of these formatters DecimalFormatSymbols for Locale.US, so the separator is always a dot. I considered pulling them into one shared formatter, or moving to String.format or BigDecimal. Either would touch more logic than the bug needs, so I am keeping the existing pattern at each site and only fixing the symbols. The shown text changes too, since it becomes "37.50" everywhere. That matches what the comment describes, and I think it is acceptable for prices.

Two handlers assume the detail response has already arrived. The plus handler calls Integer.parseInt(maxCount), and submitExchange calls specList.isEmpty(). A tap that comes before the response lands on a null value. Disabling the buttons until loading finishes would mean tracking view state in several places. Returning early when maxCount or specList is still null is simpler and matches what the comments already say about ordering. I will reword the maxCount comment to say that nothing happens until it is set.

When a spec is selected, the code stores the new prices and resets count to 1. The comment there says points, growthValue and cashPrice are then the correct subtotals. However, money keeps whatever subtotal the last quantity change produced, so it can belong to the old spec or the old count. Setting money to cashPrice at that point makes it consistent. I still need to check where money is read later, probably when the order is built, to confirm that cashPrice has the shape it expects there.

The static field current is set in initView and never cleared. After the screen closes, it still points at a destroyed activity. The order details screen then calls current.finish() for exchangeType "1", "3" or "4" without checking it. I will override onDestroy to null the field, but only when it still refers to this instance, so a newer screen that already replaced it is left alone. The order details screen needs matching null checks at both places where it finishes current, and the javadoc on current should say that it lasts only until destroy. ScWelfareDetailsActivity.instance has the same unguarded finish() call and probably deserves the same look separately.

Tests should pin down the following. With the default locale set to one that uses a comma, such as German, pressing plus and then minus must not throw, and the subtotals must read like "37.50" and "0.50". Tapping plus or exchange before the detail response must do nothing. After a spec change, money must equal cashPrice. After the details screen is destroyed, current must be null, while a newer instance that replaced it must not be cleared. Finishing an order after the details screen has closed must not crash.